Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must rely on comments saying "8 is GONE" to understand them. The calls should read by meaning through the platform's named visibility values, and those explanatory comments should go away.

In PhotoSelectCallback2.onCountSelected, clearing hides editor.overlayView by passing 8 to ViewUtils.setVisibility. A selection shows it with 0. The meaning of each number lives only in the comments next to the call. The numbers match Android's View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour the same and makes the comments unnecessary. I keep the part of the comment that still says something: selectedIndex must be a valid index into photos, or get throws. I use the platform constants and do not add project-level ones, because the framework already provides exactly these values. I still need to check that View is imported in this file.

The same pattern appears in many classes, including LongClickSelectListener, UiUpdateTask, AdLoadListener and PelriFenActivity. Each one needs the same replacement, plus an import of android.view.View where it is missing. Nothing changes at runtime.